In the join-coupon details list, typing a quantity too large to fit in an int crashes the app. Such a quantity should be clamped to the remaining stock, the same way any over-stock number already is, so that the user never hits a crash while entering amounts.

The text watcher on the quantity field trims the input, and if it is not empty it passes it straight to Integer.parseInt. If the value is above item.getProducSurplusStock() it is set to that stock. If it is 0 it is handled in the next branch. But a string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. The input is probably limited to digits, so overflow is the realistic failure. I would still check that the field's input type rules out a stray sign or other characters.

I'll wrap only the parse and fall back to the remaining stock on failure. Any overflowing value is by definition bigger than the stock, so this reuses the existing clamp meaning. I prefer this over switching to long parsing, which just moves the limit. The following comparison then leaves the value at the stock.

A test should type something like "99999999999" and expect the field to show the remaining stock with no crash. It should also confirm that 45 with 30 remaining still becomes 30, and that 0 still follows the existing rules.